The click-listener test class does not exercise several screens and views whose click handling goes through a shared switch-style listener. These are the order summary screen, the detailed scratch card screen, the TV show detail bottom sheet and the variant button on the base product card view. If their handlers were miswired, nothing would catch it. The tests should show three things: the close controls on the two activities finish them, tapping the bottom sheet's root dismisses it, and tapping the variant button reports the current product data to the card's interaction. This guards against silent regressions in those click paths.

The test class already has a pattern for checking click wiring. It builds an activity with Robolectric or attaches a fragment through the `show` helper, finds a child view, calls `performClick`, and then asserts on a side effect. That effect is either a started activity, a changed visibility or state, or an entry in the shared `calls` list that the final `assertEquals` checks in order. The `show` helper creates its default host inline with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. I now need a bare `FragmentActivity` outside `show` as well, for a host I manage by hand, so I'll pull that expression into a small `activity()` function and use it as the default. The behaviour of `show` stays the same.

For `OrderSummaryActivity` and `DetailedScratchCardActivityV2`, I'd expect the click to finish the activity. Following the existing `content(...)` usage, the order summary's close control is probably the first child of the content view. On the scratch card the close control is probably the last child, so I'll index it with `childCount - 1`, which still works if more children are added before it. I'll check both with a single `assertTrue(summary.isFinishing && card.isFinishing)`. That keeps the check simple, but a failure message won't say which one failed. Both indices are assumptions about layout order and need checking against the real layouts before I rely on them.

`TvShowDetailBottomSheetFragment` doesn't fit `show`. Adding it to `android.R.id.content` would not take it through the dialog lifecycle, and dismissal is the behaviour I want to test. I'll show it properly with `sheet.show(fragmentManager, tag)` on a fresh host and flush it with `executePendingTransactions`. Then I click `requireView()` and flush again. After that, `findFragmentByTag` should return null. The second flush matters because dismissal is committed asynchronously. Without it the fragment would still be registered and the assertion would fail even when the wiring is correct. The tag string is one I choose here. It only needs to match between the `show` call and the lookup. Whether the root view itself holds the dismiss listener, and not some inner view, still needs checking.

For `TypeBaseProductCardView`, I'll set `interaction` to an implementation of `BaseProductCardView.Interaction`. It implements both `onTypeBaseProductCardNotifyMeClicked` and `onTypeBaseProductCardVariantClicked`, and only the variant callback records anything. I'll set `productData` to `ProductData("p1")` and click `variantButton`. Recording `"variant ${data?.id}"` shows that the right callback fired and that it received the current data, not null. Keeping the notify-me callback empty means a mix-up between the two buttons shows up as a missing entry. This relies on `ProductData` accepting an id as its first constructor argument and on `variantButton` being accessible from the test. I should confirm both against the class.

This block runs after the OOS tab check and before the invoice view, so its entry comes first among the recorded calls. The expected list in the final assertion becomes "variant p1" followed by the existing entries in their existing order. That full-list comparison also catches a callback that fires twice or fires on the wrong button.

The imports I need are `BaseProductCardView`, `TypeBaseProductCardView`, `OrderSummaryActivity`, `TvShowDetailBottomSheetFragment` and `DetailedScratchCardActivityV2`. No production code changes. If any activity needs intent extras to reach `setup()` without crashing, the test will surface that straight away, and I'd add the extras through the intent in that case.